DownloadFileManager imports its scheduler from an unclear class, rx.schedulers.a_2, and calls a_2.b() for both subscribeOn and observeOn. A reader can't tell which thread the download and file save run on. It should use the standard RxJava IO scheduler so that is obvious and easy to maintain.

Right now the download chain, CommonApi.downLoadFile(url), calls subscribeOn(a_2.b()) and observeOn(a_2.b()). Both go through a_2 from rx.schedulers, and the name says nothing about the thread. The file is written inside map, so the saving code runs on whatever observeOn picks. It needs to be a background thread, not main. The same cleanup is going into the related files: PublishUploadManager, UserRepository and MappedSingle now use io.reactivex types such as AndroidSchedulers.mainThread(). That means this file should move to io.reactivex.schedulers.Schedulers as well.

I'll use Schedulers.io() for both calls. The request and the disk write are blocking IO, and it keeps the chain from mixing rx.* and io.reactivex.* schedulers. The existing comment explains that write errors inside map reach onError and then onFailure. That holds whichever thread map runs on, and map stays on the observeOn thread. I still need to check that the Observable returned by downLoadFile is an io.reactivex type, or the new import won't match it. A test should check that the save runs off the main thread and that a write failure still ends in onFailure.